ShortsFragment still builds its lazily created adapter through the project's own lazy-value helper. The rest of the codebase is moving to the standard Kotlin lazy type. This fragment should follow, so its adapter field is a plain kotlin Lazy like everywhere else, while keeping the same build-on-first-access behaviour.

Today the adapter field is typed as core.LazyValue and created by coroutines.LazyFactory.create. It is handed a ShortsAdapterFactory bound to this fragment with index 0. The doc comment says the adapter is built on the first getValue call through factory index 0. Kotlin's Lazy exposes getValue too, so LazyKt.lazy wrapping the same factory keeps that contract, and the comment stays accurate. I swap the two imports for kotlin.Lazy and kotlin.LazyKt and keep the factory as it is. LazyKt.lazy needs a Function0, so ShortsAdapterFactory probably has to implement kotlin's Function0 if it doesn't already, and I need to check that.

The field is public, so every caller that names its type or calls a LazyValue-specific method needs a look. The one-argument lazy is synchronized, and that is probably at least as strict as the old helper, but I should confirm. A test should check that the adapter is not built until getValue is first called, and that repeated calls return the same instance.